QuizInstructionActivity is hard to read and maintain because it depends on classes and methods with opaque names: its base activity class, the ad request type, the drawable lookup call and the ad-loading call. Related screens in the project are moving to the standard AndroidX and Google Mobile Ads types, and the logging utility and the back-button icon call on AppButton are being renamed. This screen should use the same clear, standard APIs. It must keep behaving exactly as it does now: show the quiz name, duration and instructions, and load the banner ad.

The activity extends a class called `n` from `e.b.k`. It builds its banner request with `new d_2.a().a()` and loads it with `adView.a(adRequest)`. It fetches the back arrow through `e.b.l.a.a.c(this, resId)`. It imports `LogUtil` from `app.tools.text.log`. None of these names says what it is. From how they are used, they probably match AppCompatActivity, the AdRequest builder, AppCompatResources.getDrawable and AdView.loadAd. Other activities in the project are already written against those standard types. PaidTestDetailsActivity, for example, now extends AppCompatActivity and imports `LogUtil` from `app.logging`. So this file should follow the same convention rather than keep a private set of aliases.

I'll switch the imports and call sites to the named APIs and leave every statement's meaning alone. I could wrap the unclear calls in small local helpers, but that would only hide them and would leave this screen out of step with its neighbours. `getTintedDrawable` keeps its `color != -1L` guard, so a colour that parses to -1 is still left untinted. The existing comment already notes that "#ffffff" does this. That behaviour is outside this task, and I'm leaving it as is. The ad request is still sent every time. Its visibility is still only ever set to VISIBLE when `connectionChecker.isRevenueAd()` is true; otherwise the layout default stays.

The back button's icon call changes from `setNavIcon` to `setIcon` with the same drawable and dimension arguments. I still need to check that AppButton has a `setIcon(Drawable, int)` that does what `setNavIcon` did. I also need to check that `app.logging.LogUtil` exists with the methods this file calls. Every other caller of the old names needs the same updates, or the build breaks. The superclass swap matters only if AppCompatActivity really is the same class. If it differs, theme and lifecycle behaviour could shift, so I'll confirm it compiles and that the manifest theme is an AppCompat one.

A test should launch the activity with test extras and check three things. The name, duration and instructions should appear. The banner AdView should receive a load request. The back button should carry the arrow drawable and close the screen when tapped. It should also cover start-button navigation: QuiznewActivity must receive the same test identifiers as before.